In the crate-opening popup, the counter that throttles re-checking whether a rewarded video can be watched is named frameCount2. That name says nothing about its purpose, so readers have to trace tick() to understand it. Give it a descriptive name; behaviour must stay exactly the same.

Today show() reads HeroRoster.canWatchAd() into canOpen. Then tick() increments frameCount2 on every call, and once it exceeds 60 it re-reads canWatchAd() and resets the counter to zero. The comment in show() says this is roughly once a second. The "2" suffix hints at some other frame counter and gives no clue that this one exists only to pace the ad-availability check. That is the whole problem: it is a readability issue, not a bug.

I'll rename it to adCheckFrames and update the comments in show() and tick() that mention it, so the prose matches the code. I'm deliberately not touching the > 60 comparison, the reset, or where canOpen is read. Since the field is public, other code might reference frameCount2, so I still need to search the project and update any uses. No new test is really needed. If one exists, it should still show canOpen refreshing only after more than 60 ticks.